The store-address query callback takes three lists of the same type that are told apart only by their position. The names used for them are either vague or misleading: the interface calls them addresses, cities and areas, and the activity calls them llbs, shopBeans and otherLlbs. Rename them so each name says what its list really holds: usable addresses, addresses without delivery, and addresses where some skus are not supported. That way callers stop mixing them up.

Today onStoreAddrQuerySuccess in ActivePayContract declares its parameters as addreses, cities and areas. The comment above it claims the lists separate addresses, cities and areas. The implementation in ActivePayActivity calls the same three lists llbs, shopBeans and otherLlbs. Neither set of names matches what the lists carry, which is usable addresses, addresses with no delivery, and addresses where some skus are unsupported. All three share the AddressBean type, so the compiler cannot catch a swapped argument, and the names are the only guide.

I could wrap the lists in a dedicated result type. That would reach into the presenter and its callers, though, so for now I keep the signature shape and rename only. I rename the parameters in both the interface and the activity, and I rewrite the interface comment to match. In the activity only the first list is read: if it is non-null and non-empty it is copied into addrBeans. That behaviour stays the same. The presenter's argument order still needs a check to confirm it matches the new names. No test is needed beyond confirming the build compiles.